Login modes are passed around and compared as bare integers. Examples are `_loginTypePerformed != 1` in the favorites action-bar handler, `createLoginDialog(act, 3, ...)`, and `= 0` or `= 2` in other places. Nobody can tell at the call site which mode is meant. The codebase should refer to login modes by the names the login dialog defines, so the favorites flow is readable and stays consistent with the rest of the app.

In the favorites branch of `MevutachimActionBarButtons`, I check `sdm._logInPerformedSuccessfully && sdm._loginTypePerformed != 1`. If that holds, I refresh favorites through `FavoritesManagementServletConnector`. Otherwise I open a login dialog with mode `3`, and this object is the callback that opens `FavoritesScreen`. Even the comment says "other than 1". The plan is to use `LoginDialog.SHORT_LOGIN` and `LoginDialog.FULL_LOGIN_WITHOUT_FOOTER`. The same cleanup goes into `Utilities`, which resets the type to `NO_LOGIN` on timeout. It also goes into `SmsLoginDialog`, which records `FULL_LOGIN_WITH_FOOTER`, and into `DrawerNavigateAdapter`, which picks between the two full modes. I use the constants `LoginDialog` already defines rather than making a separate enum. Everything already stores and passes a plain int in `StaticDataManager` and `createLoginDialog`, so swapping the literals changes no signatures.

The real risk is a wrong mapping. I still need to look at `LoginDialog` and confirm that `SHORT_LOGIN` is 1 and `FULL_LOGIN_WITHOUT_FOOTER` is 3. Otherwise the favorites condition or the dialog mode silently changes. Behaviour must stay identical. A test should pin down the favorites case. A logged-in session with the short login type still triggers the login dialog in the without-footer mode. Any other logged-in type still triggers the favorites refresh.